Several Docker actions are fragile. When no Docker client can be obtained, building an image from a Dockerfile or pushing an image fails with an unexpected error instead of just stopping. Refreshing the images view can crash when no workbench window or page is active. A command that times out is left running in the background. The container file browser misreads standard `ls -l` output when the group is a numeric ID and treats it as BusyBox output, which shifts the size, date and name columns. These should all behave sensibly.

Right now `buildImage` and the push path both call `getDockerClient()` and use the result straight away. The push chain is even written as `DockerUtils.getDockerClient().pushImageCmd(...)`. If the client can't be created, `getDockerClient` probably returns null, and both paths then throw a NullPointerException deep inside UI-triggered code. The simplest fix is to take the client into a local variable and return early when it is null. I don't want to add an error dialog here, because whatever handles the connection failure probably already reports it to the user, and that still needs a look. The shared static `dockerClient` field is probably set lazily and read from background jobs as well as the UI thread, so I'll mark it `volatile` so other threads see the assignment.

The images-view refresh runs in a `UIJob` and chains `getActiveWorkbenchWindow().getActivePage().findView(ID)`. During startup, shutdown, or when the workbench has no focus, either the window or the page can be null. I'll check both and return `Status.OK_STATUS`, since skipping a refresh is harmless.

In the process-running helper, `p.waitFor(60, SECONDS)` returns false on timeout, but the child process stays alive. The existing `completed && p.exitValue() == 0` guard already avoids calling `exitValue()` on a process that is still running, so the only missing piece is cleanup. On timeout I'll call `destroyForcibly().waitFor()` so there is no orphaned process, then let control fall through to whatever follows, as it does today.

The `ls` parser decides between two layouts by checking whether `tokens[3]` is numeric. In the normal layout, `tokens[3]` is the group. When the group is a bare GID such as 1000, the check wrongly picks the BusyBox branch, and the size, date and name all come out shifted. The two layouts differ at `tokens[4]`. In the normal layout that token is the size, which is numeric. In BusyBox output it is the first date token, which should not be numeric. So I'll require `isNumeric(tokens[3]) && !isNumeric(tokens[4])`. This reads `tokens[4]` before the existing `tokens.length >= 8` check, so I still need to confirm that an earlier guard ensures there are at least five tokens. I also need to check how `isNumeric` treats date forms such as ISO dates.

For tests, the parser needs three cases: a standard line with a numeric group, a standard line with a named group, and a BusyBox line. Each should yield the correct owner, group, size and name. The early returns in `buildImage` and push should be checked with a null client to confirm nothing is thrown. The refresh job should be run with no active window. A process that outlives the 60-second timeout should be killed and not left running.